The log export/import screen cannot round-trip its own output. Export writes log.txt into the app's external downloads folder, but import reads a different path, so importing right after exporting finds nothing. A file that is missing the copy_list marker crashes the import task instead of reporting an error. An export with no memos also breaks on reading back. Opening the exported log in a viewer hands out a bare file URI that other apps cannot open. Import should read back exactly what export wrote, report bad files cleanly, and the viewer should be able to open the log.

Right now Export_import3 keeps `file` pointing at log.txt under getExternalFilesDir(DIRECTORY_DOWNLOADS). The import task, MyAsyncTask_log, builds `new File(SDFILE)` instead, which is a different path. So I'll point doInBackground at `file`. In the parser, splitting a file with no copy_list marker on that marker still gives one element, so the `copy_list.length > 0` check passes. Then `copy_list[1]` throws ArrayIndexOutOfBoundsException, and the IOException handlers don't catch it. Changing the check to `> 1` sends marker-less files down the existing error branch. The text_list split drops trailing empty strings with limit 0. An export with no memos ends in the text_list marker, so it yields one element and the later `text_list[1]` throws. Using limit -1 keeps the empty trailing section.

For the viewer, `Uri.parse(file.toURI().toString())` gives a file:// URI, which other apps generally can't open. I'll use FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The Uri import then becomes unused. The manifest provider entry and its paths resource probably need adding or checking so the downloads directory is covered. Without that, getUriForFile will throw.

In the tests, the viewer assertion should check a content scheme and the read-grant flag. It should also open the URI through the content resolver and compare the bytes to what was written. A new test should save a memo-less export via saveFile, run the import, and expect the import_done toast with "a clip" in the board table. It should then save a file without the copy_list marker and expect the "error" toast, with the board unchanged. The AsyncTask finishes off the main thread, so the helper polls ShadowToast while idling the main looper, with a bounded loop.